The main activity is hard to read because many names say something other than what they hold. Every callback's middle integer is called `tryTime`, but it is a success/failure result code in the token and version checks and in the general callback, and a tab index in the tab-selection callback. The loading dialog field is called `componentHelper`. The parsed title colour is held in `alertMsg`. The status-bar check compares against a bare 21. I want names and constants that match what the values mean, with no change in behaviour, so the next person does not misread these branches.

At present, MainActivity implements ResultCallback-style methods whose middle parameter is always named `tryTime`, and the name means something different depending on where it appears. In the token check inside the network branch, in `checkLoginSession`, and in the two version checks (`checkAppVersion` and `checkSchoolVersion`), the value is compared with 0 to decide success. In the activity's own `onResult`, the value is a tab index. It is replaced by the position of the first menu item whose URL matches, and then passed to `selectTab`. In `onGeneralCallback`, 0 again means success for type 4 (menu refresh) and type 7 (theme update). None of these are retry counts, so the name misleads every reader.

I will rename by meaning, one parameter at a time, rather than pick a single replacement name everywhere. The name `result` fits the token, version and general callbacks, because each one only asks whether the value is 0. The name `tabIndex` fits the tab-selection `onResult`, because the value is used as an index and gets reassigned to `i`. I also update the explanatory comments and the trailing Chinese comment in that method so they say `tabIndex`. Otherwise the comments would still name a variable that no longer exists. The interface declaration of ResultCallback may also use `tryTime`. Renaming a parameter in an override does not need the interface to change, but that declaration probably deserves a look so the two names agree.

Several smaller names are wrong in the same way. The field `componentHelper` holds a `LoadingDialog`, so I will call it `loadingDialog` in both its declaration and its assignment in `onCreate`. I still need to check the rest of the class for other uses of the field so nothing is left behind. In the type-7 branch, `alertMsg` holds a hex colour string that defaults to "#00558B" and is replaced by `getTitle_backgroundcolor()` when that value is non-empty. `titleColor` says what it is. In the gesture dialog handler, `intent1` suggests there is an `intent` alongside it. Within the type-1 branch it is the only intent, so plain `intent` is enough.

The status-bar guard compares `Build.VERSION.SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` instead keeps the same threshold but states why it matters: `setStatusBarColor` exists from that API level on. BaseActivity has the same literal in its `onCreate`, so I will change it there as well and keep the two call sites consistent.

Behaviour must not change. Every comparison keeps its operator and operand (`== 0`, `!= 0`). The loop in the tab callback still breaks on the first match and falls back to the incoming value when nothing matches. Color.parseColor still receives the same string, so a string it cannot parse still throws IllegalArgumentException, as the existing comment says. The only risk is a rename that misses a use. Inside an anonymous ResultCallback, the outer activity's `onResult` parameter is never visible, so each scope can be renamed on its own. I need to make sure no inner reference still says `tryTime`, and that the compiler accepts the field rename everywhere.

Since this is pure renaming, a test should confirm that nothing observable moved. For `onResult`, a URL that matches a menu item should select that item's index, a URL with no match should select the passed index, and a passed index of 0 should select tab 0. For `onGeneralCallback` with type 4 and a result of 0, the menu list should be refreshed, and a non-zero result should leave it alone. Checking that the project compiles cleanly covers the rest.